When a user refuses the microphone permission from the chat screen's voice button, nothing happens. The refusal is silently dropped. The user should instead see the same rationale dialog the camera already shows, explaining why the microphone is needed and offering a button to open the app's settings page.

Selector 29 in IndexedLambda is the result callback of the microphone's permission state. It always returns Unit and ignores the value, as its doc comment says. A denial from the voice button therefore leaves no trace, while a refused camera already reaches the rationale dialog. The screen's PermissionStateViewModel is probably what drives that dialog for the camera. The simplest fix is to have the callback, when the value is Boolean.FALSE, fetch that view model through Koin and call showRationale with RECORD_AUDIO. I'm not adding a separate dialog path for audio.

I use Boolean.FALSE.equals so that a grant, or anything that isn't a Boolean, still does nothing. Every selector other than 29 still throws. I also need to rewrite the doc comment to match the new behaviour.

The test in SettingsJobsTest should deny RECORD_AUDIO, press the voice button, and answer the request with a denial. It should then check that the microphone rationale title and description appear, that confirming opens ACTION_APPLICATION_DETAILS_SETTINGS, and that the dialog closes before the existing camera part of the test runs.